The resource download screen (DownloadResourceStage2) no longer builds against the libGDX API the project now uses. It still refers to the batch type and to the atlas and file-handle methods by short, unclear names that the library does not provide, so the module fails to compile. The screen should build again and behave as before: the same login atlas images, the same progress-bar layout, and the same unpacking of the downloaded zip with progress reported. The same kind of breakage exists in the other login and loading stages, and those need to build too.

Right now DownloadResourceStage2 loads "login.atlas" and gets every region through `atlas.a(name)`: loading_bg, progress_bg, progress_bar, progress_light and module. Its constructor takes a `com.badlogic.gdx.graphics.g2d.t` for the batch. Just before calling `onPackageReady`, it opens the zip under ".bog/" with `Utils.getExternalFileHandle(...).b()` and passes the result to `FilesUtils.writeLocalFile` along with the pending files and the progress listener. None of these names match the named libGDX API we build against, so the class cannot compile. The meaning of each call is clear from how it is used: a region lookup by name, the sprite batch type, and opening the file handle for reading.

I will use the standard calls: `TextureAtlas.findRegion` for the lookups, `Batch` as the constructor parameter type, and `FileHandle.read()` for the stream. I could add small helper methods that keep the short names alive, but that would leave an unclear vocabulary in the code that nobody can look up. Calling the real API directly is easier to read and matches what the sibling stages are getting. Layout code, label styles and the order of `writeLocalFile` followed by `onPackageReady` stay exactly as they are. This is a rename only, and the screen should behave the same.

There are some points I still need to check. `findRegion` returns null for a missing name, so the region names must match entries in login.atlas. The names are not changing, but it is worth confirming. `writeLocalFile` must accept the InputStream that `read()` returns. BaseScreenWidget's constructor, which is called through `super(36, width, height, false, batch, screen)`, must take a `Batch`, and callers of this stage must pass one. These probably change alongside, but they need a look. The same cleanup applies in DownloadResourceStage, LoginLoadingStage and LoginStage. They use the same atlas lookups, and the asset-manager calls become `update()` and `getProgress()`. LoginStage also has to build its Stage from a viewport instead of the old four-argument super call.

Compiling is the main check. Beyond that, a test should confirm three things. First, building the stage with a real atlas produces non-null images placed the same way as before, with the bar at the background's origin and the module icon at the background's right and top offsets. Second, the unzip path opens the ".bog/" zip and passes the listener to `writeLocalFile`, with `pendingFiles.size()` as the count. Third, `onPackageReady` runs right after that call.